The news list in AllNewsActivity can load wrong or mixed pages, or crash, when a load is started while a previous one is still running. The request parameters a task uses should stay fixed from the moment that task starts, so each request sends exactly what it was started with.

Right now both places in AllNewsActivity that start a LoadNewsTask, the executeOnExecutor call on THREAD_POOL_EXECUTOR and the plain execute call used for loading more, pass the shared loadNewsMap field itself. The task reads that map on a background thread, while the activity keeps the same map and probably updates it before the next load, for example changing the page value. If a load starts before the last one finishes, or the map changes while a task is still reading it, the request can carry the wrong parameters. The thread-pool path can also run tasks in parallel, and a HashMap read while it is being changed may throw ConcurrentModificationException.

I hand each task its own copy, a new LinkedHashMap built from loadNewsMap. LinkedHashMap keeps the key order, which matters if the parameters are ever turned into a query string or signed in order. The other option is to synchronize access to the field, but that spreads locking into the activity and LoadNewsTask and still lets a task see later edits. A copy is cheap because the map is small. I still need to check that LoadNewsTask never writes back into the map it receives, since after this change any such write would no longer reach the activity. A test should change the map after starting a load and check that the request still sends the values it was started with.